Runtime permission requests for the camera and storage use bare integer request codes: 2 for the photo-library flow and 6 for face capture. These are repeated across many activities and fragments. In each place the code given to @AfterPermissionGranted has to equal the code passed to EasyPermissions.requestPermissions, or the method never runs again after the user grants access. Comments in several places warn about this. The request codes should be named and defined once, so the two sides cannot drift apart and the meaning of each code is clear.

Today, AddStaffActivity's requestCodePhotoLibraryPermissions is annotated with @AfterPermissionGranted(2) and asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 2. requestFacePermissions uses 6 in both places. The same two literals appear in QualityPhotoActivity, QualityLicenseActivity, ImageManageActivity, UserBackActivity, BaseDeptInfoFragment, BaseCommentManageFragment and AddStaffFaceActivity. EasyPermissions reruns an annotated method only when the granted request code matches the annotation value. Each copy that also makes the request therefore depends on a pair of literals staying equal, with at most a comment to guard it. If someone changes one side, a grant silently stops reopening the picker or the face capture.

I'll add an interface, PermisitionRequest, next to RoleEnums and the other interfaces. It holds PERMISSIONS_CODE_PHOTO_LIBRARY and PERMISSIONS_CODE_FACE, and every annotation and request call refers to these names. Annotation arguments must be compile-time constants, so these have to be static final ints, which interface fields are by default. An enum or a computed value would not be allowed in @AfterPermissionGranted. The values should stay 2 and 6, so behaviour does not change. The two codes must also stay distinct, because both can be in flight within AddStaffActivity. The spelling of the interface name is odd, but I'll keep it consistent at every call site.

Every file that uses these codes needs the new import. BaseCommentManageFragment's method only builds the perms array and never requests, so only its annotation changes. Other places that use 2 or 6 probably still need a look, for example onPermissionsDenied handlers. A test should grant camera and storage after a denial and check that the library picker or face capture then opens. The constants should also be pinned to their current values.